When a record is added after the fact, or an existing one is edited, records that start inside the chosen period and run past its end are not recognised as overlapping, so they are never trimmed. In edit mode, the record being edited is reported as overlapping itself. Picking a task or quick template can leave stale category, project or scene text from an earlier pick. Reset does not clear those picks, and the matching quick-template highlight can land on the wrong item. The goal is accurate overlap handling and a detail panel and selection that show only what is actually selected.

Right now the overlap check runs three queries against `timeLineDao`. One finds records inside the chosen period, one (`qbStart`) finds records that begin before it and end inside it, and one (`qbEnd`) finds records with `StartTime` less than the period start and `EndTime` greater than its end. That last query does what its own comment says, but that is not the case that needs handling. It does not find records that start inside the period and spill past its end. It finds records that enclose the whole period. The confirm path then adjusts `startsInRange` and writes it back, but does nothing with `endsInRange`. A record that starts at 10:30 and ends at 12:00 therefore survives untouched when I log 10:00–11:00, leaving two records that overlap.

I'll change `qbEnd` so its start falls in the period: `StartTime` at or after `startDateStr` and before `endDateStr`, with `EndTime` after `endDateStr`. The upper bound is strict, so a record that starts exactly when mine ends is not counted. On confirm, these records get their start moved to `minuteFormat.format(this.endTime) + ":00"`. They follow the same sync pattern as `startsInRange`: flag "M", version 0, push when the network is up, otherwise -1, then a `timeLineDao.update`. Mirroring that block, rather than deleting the records, keeps their remaining portion. The enclosing case the old query caught is probably already covered by `qbStart`'s "ends after my start" condition. Those records likely appeared twice in the message before, but I'll confirm that query's exact bounds.

Edit mode adds its own problem. The record in `editingTimeLine` is still stored under its old times, so it matches one of these queries and shows up as a conflict with itself. Worse, confirm could trim or mark it. I'll filter it out of all three result lists with a small helper that walks backwards and removes entries that are the same object or have the same `getTlKey()`. The key comparison goes through `String.valueOf` to handle Long keys and nulls. One catch: two unsynced records with null keys would compare equal as "null", so that case is worth checking. Filtering must run on the lists that are actually kept. The current code calls `qbStart.list()` and `qbEnd.list()` twice, once for the message and once for the fields. So I'll query once, filter, and build `partialOverlaps` from the filtered lists. Since an earlier step can hide `resultDetailView`, I'll make it visible again when partial overlaps exist.

In the task and quick-template detail sections, `classifyView`, `projectView` and `sceneView` are only ever switched to VISIBLE. Choosing an item with no category, project or scene after one that had them leaves the old text on screen. Each needs an else branch that sets GONE. The reset routine clears label, project and scene but leaves `selectedTask` and `selectedFastTime`. A later confirm or redraw could pick those up, so both go to null.

The same-name template lookup calls `fastTimeRecordDao.loadAll()`, but the index it finds is passed to `fastTimeAdapter.setSelectedPosition`. If the adapter's list, which is probably `fastTimeRecords`, is filtered or ordered differently from the raw table, the highlighted item is wrong. Using `fastTimeRecords` directly ties the index to what is displayed. I still need to check that it is non-null at that point.

Tests should cover a record starting inside the period and ending after it: its start moves to the new end time and it is flagged "M". A record starting exactly at the period end must not be touched. In edit mode the edited record must never appear in the message or be modified. Selecting a bare task after a fully tagged one must hide all three tag views. After reset, neither `selectedTask` nor `selectedFastTime` should remain set.